The main service thread still refers to the CPS client and the GPS history by their old names. The rest of the codebase is being moved to the renamed client class and the renamed history-size setter, so startup in HPSMainThread needs to follow. Once the old names go away, the service no longer builds. Nothing about startup behaviour should change.

At startup, HPSMainThread works out dataPath, initialises the CPS client with the context, and then sets the logger root. A little later it sizes the GPS history from HPSConfig.GPSHistoryCount. Both calls use names that are being retired across the project. Other classes are already moving from LogUtil to Logger, and VpsControl is moving from GeoPosition to VpsResult. The client class is probably now GtClient, and GpsHistory's sizing method is probably setMaxSize. I'll swap the import and both call sites to those names. I won't keep deprecated aliases, because the other files are being migrated outright, not bridged.

Order matters here. The client's init still has to happen after dataPath is resolved and before Logger.setLogRoot, just as it does now. The history size is still read from HPSConfig.GPSHistoryCount after config loads. I still need to check two things: that GtClient.init takes a Context just as the old init did, and that setMaxSize means the same cap as the old setHistoryCount and doesn't, say, keep a different number of slots. The minimum check is that the service compiles and starts. A test should also pin down that after startup the history holds no more than GPSHistoryCount entries.